The complete-social-profile screen does not work right now. Its ViewModel imports CompleteSocialProfileRequest from the authentication datasource package, but the DTO now lives in the verification datasource package. The screen composable also obtains the ViewModel through hiltViewModel, and the class is not registered with Hilt. The module needs to compile again, and the screen needs to be able to obtain its ViewModel.

CompleteSocialProfileViewModel takes its dependencies, such as UserPreference, ImageLoader and CompleteSocialDataSendOTPUseCase, through an @Inject constructor. It still imports CompleteSocialProfileRequest from com.kr.authentication_datasource.network.dto.completedata. The DTO now lives under com.kr.verification_datasource, and the screen, the use case, ApiInterface and AuthenticationRepoImp all point at that package, so the ViewModel's old import no longer resolves. The screen calls hiltViewModel(), and for Hilt to supply a ViewModel the class has to be annotated @HiltViewModel. An @Inject constructor on its own is not enough. That missing annotation is probably why the screen cannot obtain the ViewModel at runtime.

I will change the import to the new package and annotate the class with @HiltViewModel. Keeping a duplicate copy of the DTO in the old package would not help, because every other caller has already moved to the new one. I also need to check that this module depends on the verification datasource module, and that each constructor parameter has a Hilt binding. A test should confirm that the screen gets its ViewModel through hiltViewModel and that the OTP request still receives the relocated request type.